The call observer dispatcher no longer fits the rest of the package. Event base classes, the event queue type, the provider's list of call observer dispatchers, and the call's party and queue-device objects have all been renamed or retyped, so the dispatcher no longer compiles against them. Separately, the agent-route and trunk-invalid events take their calling, called and redirected parties from the registered entry's provider, when that information belongs to the entry's call. I want the dispatcher to work with the current model again. Its filtering, batching and delivery must behave exactly as before, and those two events must report the parties of their call.

The dispatcher keeps a queue of pending call events and registers itself in a list on the provider, at most once thanks to the contains check. It filters each event through a BitSet in which kinds 0 and 5 are always set and 1 to 3 depend on the observer's interfaces. After a batch is queued, it marks the first event at or after the starting index as the start of the batch. A pooled thread then copies the queue, replaces it with a fresh one and calls the observer outside the monitor. The code reads the event kind from observerType, marks the batch with newMetaEvent, and stores the queue as an ObjectVector2. It finds itself in provider.callDispatchers.

The classes around it have moved on. AddressEventDispatcher already uses an EventVector2 queue, reads eventPackage, and sets batchStart on the event that starts a batch. BaseCallInfo and ConnQueuedEventImpl take CallObject for every party, and CallHandle holds callingAddress, callingTerminal, calledAddress and lastRedirectedAddress as CallObject. So this dispatcher has to follow. It needs the new queue type, in both the field and the replacement made in flush. It needs the renamed provider list, used for both registration and removal. It needs eventPackage in addFilteredEvent and batchStart in both places that mark a batch. Case 25 has to hold the parties and the queue device as CallObject, refresh the device with updateObject, and pass queueCount into the three queued-event constructors. I still need to check that CallObject really exposes updateObject and queueCount with the meaning the old number-queued pair had.

Cases 54 and 55 are more than a rename. They read the party addresses from entry.provider, but the party fields live on the call, as CallHandle shows. Reading them from entry.call is probably what was always meant, and the comment above case 54 has to say so. I need to confirm that the registered entry actually has a call field of that type.

AddressEventDispatcher filters with a single lookup, enabledFlags.get(eventPackage), and I could copy that here. I am keeping the explicit chain in addFilteredEvent instead. The chain accepts exactly kinds 0, 1, 2, 3 and 5 and silently discards anything else. A direct bit lookup would behave differently for a negative package value, and it would make the kind-4 rule depend on the bit never being set rather than on the code. This change is meant to leave filtering identical, so only the field name moves.

Nothing else about timing or ownership should shift. activeEventCount still unregisters on <= 0, so unmatched end calls still leave the list. A flush is still scheduled only when dispatchThread is null. flush still clears dispatchThread under the monitor and swaps in a new queue before calling the observer. The end-observation path still marks whatever sits at firstIndex. Private data still goes out as its own event only when there is a CallHandle target. The comment about kind 4 now has to name the renamed field.

A test should show several things. Events of packages 0 and 5 reach any observer, packages 1 to 3 reach only observers with the matching interface, and package 4 is dropped. The first event of each batch carries the batch-start flag. A connection-queued event reports the queue count as refreshed just before the event is built, for each of the three provider variants. Agent-route and trunk-invalid events carry the parties of the entry's call. The dispatcher appears in the provider's list once, and it leaves the list when its count reaches zero, while events already queued are still flushed.